The single-argument callback class that dispatches on `kind` is almost unreadable. It implements an interface with an unclear name, and it calls into Compose drawing, lazy lists and grids, view-model coroutines, atomic state flows and kotlinx.serialization descriptor builders through short, opaque names and magic integer arguments.

I want every branch written against the real library APIs it uses, with the same behaviour. Each branch should then be reviewable and type-checked against real signatures. The sibling callback classes are being updated the same way, and this one should match them.

Today `ActionFunction` implements `F8.c_2<Any?, Any?>`, and each `kind` branch casts its argument and target to types with unclear names. The calls are hard to follow:
- Branches 1 and 16 call `Q8.H_2.y(androidx.lifecycle.S_2.l(vm), null, null, job, 3)`. That is most likely a coroutine launch in the view model's scope with the default context and start.
- Branch 3 reads `S0.f_2.d(scope.g())` and `b(...)`. These are the draw width and height, per the worked example in the comment.
- Branch 5 clamps with `E.p_2.B` and retries with `g.g(old, new)`. Branches 17, 18 and 20 use the same retry loop.
- Branches 8, 13 and 15 build serial descriptors through `c9.a_2.a(builder, name, desc)` and assign `builder.b`.

Nothing here is wrong at runtime. The problem is that no reader can check these branches against any documentation.

The fix is to give every branch its real types, and the sibling `ClickAction` and `ComposeContentLambda` classes are moving the same way:
- The class implements `(Any?) -> Any?`. Branch 10 casts its target to that function type before calling `invoke(true)`.
- Launches become `vm.viewModelScope.launch(block = ...)`.
- The drawing branch uses `DrawScope.size`, `Offset`, `Size` and `drawOval`. The colour is `ThemeColors.accent.copy(alpha = 0.85f)` and the blend mode is `BlendMode.SrcOver`, in place of the bare `3`.
- The WebView branch takes a `ColorScheme` and uses `background.toArgb()`.
- The clamp becomes `coerceIn(minBet, maxBet)` and the retry loops use `compareAndSet`.
- The grid and list branches call `items(...)` wrapped in `ComposableLambdaImpl` and keep the same group keys.
- The serialization branches use `ClassSerialDescriptorBuilder.element`, `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, `builder.annotations = emptyList()`, `getElementName` and `getElementDescriptor(...).serialName`.

Wrapping each call in a hand-written helper would only add a layer over the library. I'd rather call the library directly.

Some of these APIs are internal: `ComposableLambdaImpl`, `PluginGeneratedSerialDescriptor`, and `TripleSerializer` with its `aSerializer`, `bSerializer` and `cSerializer`. The file therefore needs a file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalSerializationApi`, the same approach the sibling files take. It is brittle across library upgrades, but it keeps the behaviour identical without reimplementing those classes.

A few references keep their unclear names for now:
- `K0.a_2`, used for the content-type factories
- `K1.a_2`, in branches 9 and 10
- `w3.f_2`, in the fallback branch

I leave those alone. They still need a look in a later pass, and I shouldn't guess their types here.

Edge cases stay as they are:
- Branches 1 and 16 do nothing on a null `Uri`.
- Branches 17, 18 and 20 deliberately store a null uri, which clears the attachment or proof.
- A mismatched argument type still throws `ClassCastException` at the first cast.
- Branch 5 stays unclamped when there is no game.
- In branch 12 the index must be within the descriptor's elements. I'll reword that comment to match the new calls.
- JavaScript stays disabled in the WebView.

Tests should pin down several things:
- Branch 3: with a 1000×2000 draw area, the oval is 620 wide and 837 tall, placed at x 190 and y 461.5.
- Branch 5: bets are clamped into `[minBet, maxBet]`, and left unclamped without a game.
- The serialization branches produce the same element names and descriptor names. Branch 8 should give "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with contextual kind.
- Branches 12 and 14 format strings as "name: serialName".
- The upload branches launch nothing for a null uri.